In the settings screen, the field that holds the shared PreferenceHelper is named `cacheManager`. It stores user preferences and has nothing to do with cache management, which matters on a screen that also has a "clear local cache" action. The field should get a name that says what it holds.

SettingCenterActivity gets the PreferenceHelper singleton in initViews and keeps it in a field called cacheManager. It then passes that field to DialogFactory.showBrightnessDialog when the night-mode button is clicked. The same onClick also handles clear_local_cache_btn, which works on the actual cache-size label. So someone reading the code could easily assume cacheManager is involved in clearing the cache, when it only holds preferences. I'm renaming the field to preferences, which matches the type and what it is used for. I'm not introducing a wrapper or changing PreferenceHelper itself. Behaviour stays identical: the same instance is still obtained with getInstance(context) and passed to the brightness dialog.

This is a private field, so the only references to update are inside this class. I still need to search the rest of the class for any other use of cacheManager so it compiles. Other files with the same naming habit probably deserve the same rename for consistency. There is no logic to test. Compiling, plus a quick check that the brightness dialog still opens and saves its value, is enough.